Order and cart screens format prices inconsistently. The order dish detail list uses one helper, while the order detail, checkout and pre-checkout lists use another. The same amount can therefore look different depending on the screen. Every price shown in these lists should use one rule: always three decimal places, matching the "1.500"-style examples the code already assumes. This covers the unit price, the struck-through original, the discounted price and the line total. Customers comparing an order summary with their cart should see identical figures, and Omani rial amounts read naturally to three places.

In this adapter, `onBindViewHolder` builds every monetary string with `Utils.formatAmount` and drops the result into `R.string.omr_price`. That covers the original price (struck through when `getDiscount() == 1`), the discounted price with its quantity, the plain price with quantity, and the final total parsed from `getTotalPrice()`. Sibling adapters such as `OrderDetailAdapter`, `CheckoutSubItemListAdapter` and `PreCheckoutSubItemListAdapter` build the same kinds of strings with `Utils.formatPrice`. Because two helpers are in play, the decimal output probably differs between screens. I still need to confirm what each helper does with values like 5 or 4.5.

The fix I want is a single shared formatter, `Utils.formatThreeDecimals`, used in every one of these adapters. I prefer that to adjusting `formatAmount` or `formatPrice` in place. Both of those are probably called from other places whose expectations I have not checked, and changing either one would silently change those callers too. A formatter whose name states the three-decimal contract makes each call site self-explanatory.

The call sites pass three kinds of argument. Some pass an `Object` cast, from getters like `getPrice()` and `getDiscountPrice()`, which may return strings or numbers, and some in `PreCheckoutSubItemListAdapter` pass an uncast string from getters like `getVariant()` and `getNote()`. Others pass a `Double`, such as the parsed total or computed sums in the checkout adapters. The new helper has to accept all three forms, as the existing helpers evidently do.

Only the number formatting changes. I am not touching:
- the English versus other-language ordering of quantity and price;
- the spacing quirk where the non-English, non-discount branch uses "x" with no spaces;
- the paint-flag reset on recycled rows;
- the parsing of the total string.

A null or non-numeric total still throws during binding, exactly as before. That is a separate concern. Other files beyond the four adapters probably still call the old helpers for prices shown elsewhere, such as cart totals or summaries. Those need a look so the whole flow ends up consistent.

A unit test on the new formatter should pin down its output:
- whole numbers (5 becomes "5.000");
- one or two decimals (4.5 becomes "4.500");
- sums like 2.5 plus 0.75 giving "3.250";
- string input such as "1.500".

It should also fix the rounding behaviour for inputs with more than three decimals, and check that output does not depend on the device locale's decimal separator in a way that breaks `omr_price`. A binding-level check on one adapter could confirm that the discounted and plain rows both render three-decimal figures.